The UI tests in this suite press controls by calling their click handlers directly. A test still passes when the control is hidden, has no size yet, or is blank, such as an empty text or an image whose picture never loaded. Nothing a user couldn't actually tap should pass. Every press should first check that the control is on screen, laid out and showing something, and should fail with a readable reason when it isn't. We also want a check that a home section's 更多 opens its zone and that cards show their date, plus screenshots of the dialogs.

Today this test class reaches into activities and dialogs and calls performClick on whatever findViewById returns: the zone banner, btn_go_test, the comment send button, lay_collect, the report entry in the long-press dialog, and so on. performClick fires the listener no matter whether the view is shown, has a width and height, or has anything drawn in it. So a layout regression that hides a button, leaves it at zero size, or leaves an ImageView with no drawable would still go green. The class also keeps its own private drag helper, and MusicJobsTest seems to have had a similar one with a different signature.

I want one shared press helper in AppTestBase that every test class uses. It checks isShown, a positive width and height, and that the view is not blank. A blank view is a TextView with empty text, an ImageView with neither a drawable nor a background, or a ViewGroup with no children. If the view isn't tappable straight away, the helper waits with until, because a control that has just appeared may still need a layout pass or an image load. If it still fails, it throws an AssertionError naming the resource entry and saying what was wrong. I prefer this to sprinkling isShown asserts before each click: the rule lives in one place, and the failure message is better. I'm leaving the video player's getFullscreenButton call and the atlas view_page performLongClick as they are for now, since the helper only covers clicks.

drag moves to AppTestBase as a protected method taking dx and dy. The copy here goes away, along with its SystemClock and MotionEvent imports, and MusicJobsTest switches to drag(refresh, 0, -600). shot gets an overload for Dialog. It waits until the dialog's decor view has a height and then draws it, so I can capture the comment sheet and the comment input dialog. I'll also add a capture of the long video screen.

Some spots need care. The banner check must now also require a non-null drawable, otherwise the press could fail on a picture that hasn't arrived. That means casting to ImageView and importing it. The report dialog appears after a long click. I'll add an until(() -> true) before pressing its report row, probably to let the main looper settle so getLatestDialog returns the right dialog. That still needs a look. Rows in a RecyclerView, like reasons.getChildAt(1), are ViewGroups, so they count as non-blank only once they have children, which they should have after binding. Text buttons like signimmediately already carry "关注", so they pass.

The new test homeSectionOpensItsZoneWithDatedCards starts on the home screen. It waits for the "正确的手型" card and reads its tv_time through a helper that climbs parents from the title until it finds that id. It asserts the time matches the date pattern of four-digit year, two-digit month, day, hour and minute. Then it presses btn_more beside "名师课堂", expects a LevelAreaActivity, and repeats the same date check there. The time shown is passed as the assertion message, so a wrong format shows what was actually displayed.

Other test classes, such as PracticeJobsTest, switch to the same helper, and more dialog screenshots are added there. After that, every existing flow in this class should keep passing. A failure would now mean a control a user truly couldn't tap, which is exactly what these tests should catch.